The job-risk tests cover starting a review on an active (today's) JRM, but nothing checks crew sign-on for an active JRM. A worker needs to be added from the crew section of an opened active JRM and sign on, and that sign-on has to be saved locally so the crew data gets pushed to the server. This is a core field workflow, so a break in it would go unnoticed today. We want a test for this flow. It should also check that trying to sign before choosing an employee is refused with the "please select employee" message.

The existing G07 test, activeJobRiskReviewIsStarted, does its own navigation. It builds the active list from JobRiskHomeActivity, scrolls the recycler to position 1, measures and lays it out, clicks the edit tag, checks that JobRiskMainCompleted starts, and builds that activity. Only after that does it pick the review menu entry (-1010L) and press the fab. The crew sign-on test (G06) needs exactly the same way in. So I'll lift that preamble into a static helper, openActive(), that returns the set-up JobRiskMainCompleted. G07 then begins from the helper and declares its own Intent and RecyclerView locals, because those variables were previously shared with the removed preamble. While I'm there I'll shorten the fully qualified android.view.View.MeasureSpec to View.MeasureSpec, since View is already imported.

The crew section only shows up if a main-section row for it exists. The test therefore inserts a JRM_MainSections with id 4, name and unique set to "Crew", and active set to 1, using HelperJRM_MainSections.insertEmployeeGroupList. Then it selects menu -1004L, which I take to be the crew section's id offset, matching -1010L for review. The fab in this test is found on page(done), not directly on done as in the review test. Probably the crew page is a fragment that owns its own fab, so I'll confirm that the page helper returns the visible section view. The fab should start JrmActiveCrewSignatureActivity, and the test asserts that before building it.

The picker needs employees it can list. The seeded Employee_m rows currently have no surname and no project. I'll give each one the surname "S"+i and projectid 7. The picker probably filters by project and shows the surname in R.id.project_name, so this lets the test find a worker by visible text instead of relying on adapter order. Employee ids are 5+4*i, so "S1" is employee 9, and the test asserts that id.

For the flow itself, signing first without any selection must raise the PX_please_select_employee toast. That covers the guard. Then I measure and lay out responsibleEmpView, walk each row, and click card_view on the row whose name contains "S1". A second signature should then go through. The existing sign(...) helper draws on the decor view, so I reuse it. One edge case: findViewHolderForAdapterPosition returns null for rows outside the laid-out area. The 2000x500 layout should hold all the seeded employees, but if the list grows, the loop should scroll the way the orientation test does.

The assertions pin down what actually gets queued. Helper_UP_JRM_Crew.getPush(app) must return exactly one UP_JRM_Crew record. Its masterjrmid must be 31, the active JRM's id already used by the review test. Its employeeid must be 9, and its signature must be non-empty. The activity must also be finishing afterwards. Together these show the sign-on is stored ready for the crew push, and that the screen closes.

The new imports follow from this: TextView, the crew activity, the main-sections helper and model, and the crew upload helper and model. No production code needs to change for this. If the test fails, the failure points at the app and not the fixture.